The item layout binding is being moved into the app's binding package, and some of its view fields are being consolidated under different names. AcademyItemAdapter still imports the old `views.ItemLayoutBinding` and reads `distanceLayout` and `tCountText`, so it no longer compiles against the binding. The adapter should build and behave exactly as before: the distance label shows once a location is known, and the T1/T2 bay count shows when it is non-zero.

The adapter binds each shop row from `ItemLayoutBinding`. When a shop's location is known, it measures the distance from the current location, or from a fixed fallback point when there is none, and makes the distance view visible. It then sets the T1/T2 bay count text from `getTupCnt()` and shows it only when the count is not "0". The binding now lives in `app.binding`, and its fields are named `distanceView` and `tupCountText`. Other classes are moving to the same names: the academy UI holder switches its import, and `ShopPayClickListener` now uses `clearButton` and `searchField`. So the fix here is to point the import and those two field reads at the new binding. Nothing about visibility or formatting changes.

I am not adding compatibility aliases back onto the binding. Keeping one name per view is the direction the other binding classes are taking. `distanceView` and `tupCountText` probably refer to the same views the old names did, but I still need to check the layout ids. That check matters because a wrong id would fail the lookup by id name or show the wrong view. A test should confirm that a row with a non-zero count shows "T1/T2타석 N개", and that a row with a known location shows the distance label.